The evaluation screen identifies its three asynchronous requests by bare integers: 1537 for loading the special-line info, 1538 for publishing an evaluation, and 1539 for fetching an existing one. The same numbers appear again as case labels in onHandlerResult and in comments. Nothing shows what the numbers mean, and nothing ties them to the codes other screens use. A typo would send a reply to the wrong branch or to none. Each request should go through a shared, named code so the wiring is readable, and the behaviour should stay exactly as it is now.

Today getInfo calls getSpicalLineInfo with 1537 when the "evaluateInfo" extra and its spUid are both present. Otherwise it shows a tip and finishes. The view-setup path calls getEvaluateById with 1539 whenever evaluater.status is not 0. The submit path calls publishEvaluate with 1538. In onHandlerResult, 1537 replaces evaluater with the parsed result and then refreshes the view. 1538 shows the success tip and updates the titles. 1539 merges the stored evaluation and refreshes the evaluation info. Each request is linked to its handler only by matching the same literal in two places, and for 1537 and 1539 the comments repeat the literal a third time.

The other screens share the same problem and are getting the same treatment. There, 4881, 4882, 8194, 4865, 4353, 4355 and 1281 become names under Constant.IBaseVListenerWhat, for example WEBAPI_DRIVER_EVALUATE, DRIVER_DETAIL and SAMECITY_ORDERDETAIL. For this screen I'll use GET_SPECIALINEINFO, PUBLISH_EVALUATE and GET_EVALUATE from that same interface. I need to confirm that those names exist there and carry the values 1537, 1538 and 1539. If they don't, the request codes change, and any module-side routing that depends on those numbers could break.

I could add private static final ints in this activity, which would be the simplest local fix. That keeps the codes scattered across screens, though, and hides collisions between them. One shared namespace is what the other files are moving to, so I'll follow it. Because the names are compile-time constants they still work as switch case labels, which a runtime lookup wouldn't. The file already uses the fully qualified package for other imports, so I'll add an import of com.alsalio.normandie.utils.Constant. I should also check that no existing import or nested class named Constant clashes with it.

Both the sending call and its case label must switch to the same name, and I shouldn't miss any occurrence. The comments in getInfo and near the status-0 branch mention the numbers, so they should refer to the names too. None of the control flow changes. The null check on evaluater and spUid, the status == 0 branch, and the order in which parseToEvaluate runs before refreshView all stay as they are.

A test would capture the code passed to each BizLayer call when getInfo runs, when status is nonzero, and when an evaluation is published. It would assert that each code is 1537, 1538 or 1539 respectively. It would also feed each code into onHandlerResult and check that the matching branch runs. Compiling the three case labels together already fails if two of the constants share a value.